In the Unos opreme form (Ok26p01), typing 4.800 into an amount field such as Nabavna vrijednost is currently stored as 4.8, not 4800. Amount fields should read input the way the program's other amount fields do. Re-saving a selected row must keep its stored values unchanged.

Right now vrijednost strips dots and turns the comma into the decimal point only when the text has a comma. So 1.250,50 becomes 1250.5, but 4.800 has no comma and goes straight to Double.valueOf as 4.8. I want the dot to mean a thousands separator, as MyDouble probably treats it in the start's locale. If I simply always stripped dots, though, I would break text that Java's own formatting puts in the field. A selected row fills the fields with values like 4800.0, 1.125 or 1.0E7, and stripping dots there would give 48000, 1125 or 10E7.

So I leave the text alone in two cases. The first is when it looks like a plain number with one or two decimals after a dot, or contains E. The second is when it equals String.valueOf of the selected row's cell in that column. Everything else gets normalised. A three-decimal value such as 1.125 typed by hand would still be read as 1125, but the row-equality check protects it on re-save. The test should enter 4.800 / 1,125 and 1.250,50 / 1, then select the first row and press Upis again. It should check that the stored values come out as 4800.00 1.1250 1250.50 1.0000.